AuthManager imports its string decryptor from a package that the rest of the project no longer uses, so the module's auth code does not resolve one consistent helper. It should use the same shared decryptor as the other classes, and its offline-cache handling should be testable from within the module.

AuthManager currently imports StringFogHolder from the stringfog package. Other classes pull it from common or from app.crypto2, and those are all moving to app.crypto2.StringDecryptor. I import that type under the alias StringFogHolder so the existing references in the body keep their name. I still need to check every call site in this file, though. In another file the access shape changes from StringFogHolder.StringDecryptor.getStringFog() to StringFogHolder.stringFog, and any call here written the old way has to follow. The import alone won't fix that.

I also want tests in the module to drive handleOfflineCache directly, so I make it internal. Its parameter list includes Flight, and Kotlin won't let an internal function expose a private type. That means Flight has to become internal too. Making Flight public would expose more than the tests need.

A test should pin down the guard described in the handleOfflineCache comment. When the owning request is no longer in the current generation, or is no longer pending, the function returns without flushing any waiters.